The starting wake knots for a dash carry confusing names. The horizontal side vector's two components are labelled the wrong way round, and the offset added to the centre is called "bias", which says nothing about what it is. Anyone reading or extending the wake code is likely to misread the geometry. The names should match what the values mean, and the visuals must stay exactly the same.

In DashAnchors.initial, the side vector perpendicular to the horizontal heading is built as (dir.z, -dir.x). The local called sideZ holds dir.z and sideX holds -dir.x, and they are passed to WakePath.Knot as (sideZ, sideX). So the x slot already gets dir.z, which is correct, but each local name says the opposite of what it holds. The parameter "bias" is added to the centre to get the origin. Judging by the callers it is probably a camera-relative offset, so "camera" describes it better. I still want to check the call sites.

I rename rather than swap any values. The rendered output is right, and only the labels mislead. I give each local the name of its real component and pass them in natural x-then-z order, which I believe matches Knot's field order, though I'll confirm that. The early-return guards, the step length and the fade stay as they are. A test should pin the knot values. For velocity along +x, every knot's side should be (0, -1). There should also be five knots, ordered oldest first, with the same positions as before.